Logging out from the settings or the account manager clears the signed-in user in memory at once. The map screen, which is still open, then saves its last viewpoint without a user. Its place should be saved under the user who is leaving.

Right now logout() stops the keep-alive, removes "user_data_v2" and sets the shared view model's user to null. Only after that does it start PhoneLoginActivity with CLEAR_TASK. The screens that get cleared are destroyed later. The map's onDestroy saves state keyed by the uid, probably via getUid() reading the shared user, so by then the uid is gone. So nulling the user eagerly is the cause. Keeping the user until someone happens to notice is not enough. I want it forgotten once nothing but the login screen is left.

I register an ActivityUtils lifecycle callback. On each onActivityDestroyed I check whether any open activity other than the one closing is something besides PhoneLoginActivity. If none is, I unregister the callback and clear the user. The disk record is still removed immediately. Tests should check that "map_last_viewpoint_"+uid exists after the map closes, and that the user is null only after destroy. The account manager test's null assertion has to move after destroy.